Tapping "rate" in the rate prompt, or the neutral button in the About dialog, is not safe on a device with nothing installed to handle the link, such as no app store. The app should never crash there: if nothing can open the link, the tap should quietly do nothing more. Choosing to rate should also end the rate prompt for good, just as "don't show again" does, even when the store could not be opened. Otherwise users on stripped-down devices lose the app, or keep being nagged after they already agreed to rate.

Today the tests only pin down the "don't show again" path of the rate prompt. Across two starts nothing appears, then the prompt appears on the next start, and after dismissal two more starts show no dialog. Nothing exercises `R.id.rate_button` or the About dialog's `BUTTON_NEUTRAL`. Both probably fire an implicit intent through `startActivity`. On a device where nothing resolves that intent, that throws `ActivityNotFoundException` and takes the activity down. I also suspect the "rated" state is recorded only after a successful launch, or not at all, so a failed launch would let the prompt come back.

I plan to wrap each launch so a missing handler is caught and ignored. I also want the rate button to record "never ask again" before it tries to launch, so the outcome doesn't depend on whether a store exists. I could ask `resolveActivity` first, but with package-visibility rules that answer can be wrong unless the manifest declares queries. Catching the exception is simpler and always matches what really happens. The About neutral button gets the same treatment, whatever it opens.

For the tests, `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` makes Robolectric behave like a real device with no matching activity, so the unguarded code would throw. In the About test I click the neutral button and idle the main looper; the test passes just by not crashing. The rate-prompt test becomes a loop over both buttons. Each pass clears the default `SharedPreferences` and resets `ShadowDialog`, so the start counter and dismissal flag don't carry over. It asserts no prompt on the first two starts, a prompt on the third, and that the clicked button closes it. It then checks that two further starts show nothing.